In the HQXY course list screen, each chapter is given a course id of 0 instead of the real one. Its videos and resources are then opened against the wrong course. They should open for the course the user picked, the one the screen was launched with.

Today initView reads "courseId" from the arguments into a local variable and passes that local to presenter.listCourseChapter. The courseId field is never assigned in this class, so it keeps its default of 0. When listCourseChapter comes back, the adapter's addModels gets that field, and every chapter carries 0 down to its videos and resources. The fix is to store the argument in the courseId field and then use the field for both the presenter call and addModels. I could instead read the arguments again inside the callback, but keeping one stored value is simpler and keeps the two uses in step.

The loading dialog still closes only in listCourseChapter. That stays unchanged.

A test should open the list for a known course id and then open a chapter's video or resource. It should check that the request carries that id and not 0.